Dialogs and adapters across the app convert dp to pixels through several separate DensityUtil classes in different packages, each with its own method names. The conversions should all go through one shared dimension helper, so sizing behaves the same everywhere and the duplicate utilities can eventually be retired.

In SittingResultDialog the window width is set with `DensityUtil.dp((float) 268)` from `core.app.base.util`. Elsewhere the same job is done by a different DensityUtil found in `base.app.util.display`, `lib.core.common.util`, `core.app.common.display`, and other packages, called variously as `dp2px`, `dpToPx` or `getDensity`. That spread is what I want to collapse onto `com.cmcm.live.utils.DimenUtils`. Rather than rewriting every call to a single method name, I keep each call site's existing name (`dp`, `dp2px`, `dpToPx`, `getDensity`) and only swap the class. That way each edit is just an import plus a qualifier, and the change stays easy to review.

The risk is behavioural. I still need to check that DimenUtils really exposes all four of those names and that each one rounds and resolves density the same way the old helper did. Otherwise the 268 dp width here, or widths like 288, 303 and 362 in the other dialogs, could shift by a pixel. FollowRecommendAdapter computes `coverSize` in a static initializer, so DimenUtils must work before any Activity exists. A test should check that `dp(268)` matches the old result at a few densities.